The reminder-creation coordinator is out of step with the types and repository calls it uses. Its named arguments for the result type, the repository's create call and the repeating-schedule call no longer match what those APIs probably expect now, so the create flow likely does not build. The wanted outcome is that creating a one-off or repeating reminder works end to end again. A failed validation should be reported in the same "needs a manual time" terms the parser and view model use. Behaviour otherwise stays the same.

The coordinator has two creation paths. Each validates the draft first. If `validation.canConfirm` is false, or on the second path `triggerAtMillis` is null, it returns a `CreateReminderResult` with `success = false`, `validationFailed = true` and the parsed reminder. Otherwise it creates the reminder and returns `validationFailed = false` together with the reminder and occurrence ids. The parser now probably marks an unparseable input with `needsManualTime`, and the view model works with renamed draft and state fields. So the result type most likely carries `needsManualTime` rather than `validationFailed`, and the coordinator's named arguments no longer resolve.

I'll rename to match and leave the logic alone. Every `CreateReminderResult` construction passes `needsManualTime`, with true on both failure returns and false on all three success returns. The call to `repository.createReminderWithOccurrences` passes `content = content` instead of `sourceText`. The repeating-occurrence call takes `firstTriggerAtMillis` and `nowMillis` in place of `startAtMillis` and `createdAtMillis`, but gets the same values. I could keep the old field name and map it in the view model, but one vocabulary from parser to UI is clearer, and the flag really means the user has to pick a time.

I still need to check the repository signature. Before the rename, `sourceText` received `content`, so the input text may never have been stored as its own field. I want to confirm whether the original input text should also be passed through. Every reader of `validationFailed` has to move over as well, probably in the view model's error branch. Tests should check that an invalid draft, and a null trigger time on the repeating path, return `success = false` with `needsManualTime = true` and the parsed reminder. They should also check that both success paths return `needsManualTime = false` with the expected ids, and that a rule with frequency NONE still creates one occurrence.